The shared DialogClickListener carries a fallback branch that has nothing to do with the app. For any action outside 0 to 3 it treats the target as a Context and opens a fixed ad-support help page through ad-library internals. No screen of ours should reach that path, and it ties a plain dialog handler to an unrelated library. The handler should cover only the app's own dialog actions, and its documented contract should say so.

Today onClick switches on the action. Case 0 expects a HomeActivity, 1 a MockCheckoutClickListener, 2 an UnlockButtonClickListener, and 3 a MockCategoryAddListener that adds the sub-category, refreshes the badge and notifies the adapter. The default branch calls zzv.zzr(), casts target to Context, and passes a hard-coded support URL to zzs.zzV. That branch is the only user of Context, Uri and the two gms ads imports. Other listeners in the package carry similar foreign branches: MultiWebViewClient has page types 3 to 5, and ClickHandler has kinds 27 and 28. The cleanup probably belongs together across them. I want to drop the default branch rather than keep a no-op default, so an unknown action simply does nothing.

Once the branch is gone, case 3 ends on its own break, and the four unused imports go with it. Intent stays imported, so another case probably still uses it. The class comment should list only actions 0 to 3 and no longer mention a Context default. One edge case needs a look: any caller that builds this listener with an action other than 0 to 3 now gets silent inaction instead of a browser launch or a cast failure. I should search the construction sites. A test should check that an out-of-range action with any target leaves the target untouched and throws nothing, and that actions 0 to 3 still cast as documented.